The rule for working out someone's age in full years from a birth date is copied in several places: the squad model, the player model and the app helper. Each copy could drift, so all callers should share one age rule with unchanged results.

In SquadModel, the age calculation turns nowMillis into a `today` Calendar. It takes the difference of the years and subtracts one if today's month is earlier than the birth month, or if it is the same month and today's DAY_OF_MONTH is earlier. Player repeats this against a game date. AppHelper does the same inline after parsing a birth-date string, comparing with Calendar.DATE. DATE and DAY_OF_MONTH are the same Calendar field, and "birth month > now month" mirrors "today month < birth month", so the three copies agree. I can't call the existing AppHelper method, because it takes a string and is tied to the current time. So I'll pull the core comparison out into a static AppHelper method that takes two Calendars, and have all three callers use it. Other copies elsewhere in the project probably still need a look.

The results should not change. A test should pin down the day before a birthday, the birthday itself, a birthday across a year boundary, and a 29 February birth checked on 28 February of a non-leap year. That last case gives one year less, as it does now.